Applying a theme and then scanning a folder for local music should leave the engine still reporting that theme's music effect as current. Today this is not reliable: the local scan can disturb which music effect name the engine reports. Callers need it to stay correct.

In the music test, the engine is built with ThemeTest.engine() and the function list is loaded with getVideoFunctions(app). Then loadLocalMusic runs over a temporary folder, and the listener collects each result. I suspect the local music load probably rebuilds or replaces the state that getCurrentVideoMusicEffectName reads. If so, an effect chosen earlier through applyEffect would come back wrong or empty afterwards. I still need to confirm the exact path in the engine. Whatever the fix, the lookup must keep the applied theme and return its music effect name in the lowercase form ("sunny" for "Sunny"). A scan that finds nothing, like the "empty" folder case, should not reset the selection either.

The test should apply effect 5 with "Sunny".hashCode() as the id before any scan. After the first scan it should check that the found list is "a" then "b" and that the path is a.mp3. Then it should assert that the current effect name is "sunny", pinning down that a local scan leaves the current effect alone.